The device info screen cannot load a device's details. The model's lookup method and the listener it uses have no working bodies, so nothing is fetched or shown. Fetch the device's cloud record by device id, and report success or failure back to the screen.

Today CameraBindHelper is a Business subclass with one small request whose onSuccess does nothing. DevInfoModel already keeps its own CameraBindHelper in the field `cache`. Its `a(devId)` and `onDestroy` have no working bodies, and DevInfoListener's callbacks are in the same state. So nothing ever asks the cloud for a device's facts. I'll add a typed request to CameraBindHelper: `getDevInfo(devId, listener)` calls asyncRequest with ApiParams "device.info", passes devId as post data, and parses into DevInfoBean. I put it here and not on ShareBusiness because the model already owns this helper, and `onDestroy` can simply forward to `cache.onDestroy()`.

Beyond this file, I need DevInfoBean with devId, name, ip, mac, firmwareVersion and activeTime. DevInfoModel needs MSG_INFO and MSG_INFO_FAILED, plus a body that hands DevInfoListener to getDevInfo. The listener then reports success and failure through those codes. A test should pin down three things: the api name and devId post field, that a successful response arrives as a DevInfoBean, and that a failure carries the error code and message.